When a StackTransaction goes through a Parcel, its list of consumptions comes back empty, even though the original had entries. The restored transaction should carry the same consumptions as before, so screens and process restores that rely on parceling see complete data.

In the Parceler for StackTransaction, the consumptions argument is built as an empty arrayListOf<Consumption>() whose apply block calls parcel.readArrayList with the Consumption class loader. readArrayList returns a new list, and that return value is thrown away. So the list handed to the constructor is always empty, whatever was written. readArrayList is also deprecated in favour of typed reads. I could assign its result, but it returns an untyped list and would need an unchecked cast. Reading straight into the receiver with readTypedList(this, parcelableCreator<Consumption>()) fills the same list in place and keeps the types. This needs the new kotlinx.parcelize import.

readTypedList only works if the write side uses writeTypedList, because writeList lays out the data differently. I still need to check the matching write in this Parceler. It is probably already typed, but if it is not, every field read after the list, such as the JSON string and the ISO date times, would shift. A test should parcel a StackTransaction with several consumptions and then unparcel it. It should assert that the result is equal to the original, including the list contents and the fields that follow it. It should also cover an empty list.